The live wallpaper DAO implementation builds every database callback as an inline lambda. Meanwhile the kind-dispatched function classes beside it go unused. The relation-fetch dispatcher cannot even serve the DAO's relation fetches: it holds a transaction continuation, casts its argument to a map type whose name is unclear, and maps kind 0 to categories and kind 1 to favorites. I want every suspending call, LiveData query and chunked relation fetch in the DAO to run through these shared dispatcher classes. Each kind must reach the same work the current lambdas do, so the callback style is uniform and the dispatchers are correct where they are used.

Today each DAO entry point wraps its work in an inline lambda that captures its arguments and calls a private execute method. For example, insertFavoriteWallpaper passes a lambda calling executeInsertFavoriteWallpaper to DBUtil.performSuspending, and getAllCategories passes one calling executeGetAllCategories to createLiveData. The three relation fetches, for categories, favorites and unlocked categories, fall back to RelationUtil.recursiveFetchArrayMap once the map holds more than 999 keys. Each passes a lambda that re-enters the matching fetch with the same connection. Beside these lambdas sits LiveWallpaperCollectionInvoker, a Function1 that switches on an int kind. Its current signature does not fit that fallback at all. It stores a TransactionContinuation where the fetches have a SQLiteConnection, and it casts the argument to an unclear f_2 type where the fetches use an ArrayMap.

The problem is not a wrong query. The callback layer is split between inline lambdas and dispatcher classes that are wired wrongly. I could keep the lambdas and delete the dispatchers. But the code already models these callbacks as kind-switched classes that capture the DAO plus one or two values. Finishing that model makes every call site follow one pattern and gives the relation dispatcher a real caller, so its types and numbering get checked by use.

For the collection invoker, I retype the stored field and constructor parameter to SQLiteConnection, and I cast the argument to androidx.collection.ArrayMap. I also swap the meaning of kinds 0 and 1 so that 0 is the favorites fetch and 1 is the categories fetch. That numbering matches how I intend to pass them from the DAO: 1 from the category fetch, 0 from the favorite fetch and 2 from the unlocked fetch. Any other value, including a negative one, still falls to the unlocked fetch. The static helpers callFetchFavoriteRelation, callFetchCategoryRelation and callFetchUnlockedRelation have to exist on the DAO with matching parameters, and that still needs a look.

The other call sites get their own dispatchers. Favorites insert and delete use kinds 0 and 1, and unlocked-category insert and delete use 0 and 1. Among the list actions, setCategoriesAsFeatured is 0 and reorderCats is 1. The three bulk inserts take 0 for categories, 1 for category names and 2 for wallpapers. The two-string queries are 0 for searchCategoryNames and 1 for getCategoryById. The single-key actions cover getAllCategories, getMPCategories, searchWallpapers and getAllWallpapersByCatId as 0 through 3. One class covers both deleteAllData, which runs inside performInTransactionSuspending, and getFavorites, which runs under createLiveData. Its two kinds therefore receive different argument types, so each branch has to cast for its own caller. I probably need to check each of these classes' switches against this numbering, since a single off-by-one sends a write to the wrong table.

Some things stay exactly as they are. The read/write flags passed to performSuspending stay the same, and so do the table name arrays and the inTransaction flag given to createLiveData. The 999-key threshold and its comments are also unchanged. Only the callback object changes, and it captures the same values the lambdas captured, with this as the DAO.

Tests should check that every DAO method reaches the operation it reached before. An inserted favorite must be readable through getFavorites, and deleting it must remove it. Featured and reordered categories must land in the right columns, and the search and lookup methods must return what they did before. For relation fetches, a test should load more than 999 parent rows so the chunked path runs. It should then confirm that categories, favorites and unlocked states attach to the right parents, which pins down the swapped kinds 0 and 1. It should also show that an ArrayMap reaches the invoker without a cast failure.